Two comments in WalletFragment refer to methods by unclear single-letter names, O() and n(), when they mean onResume() and the activity returned by getActivity(). That confuses anyone reading the visibility and back-navigation logic. The comments should describe the behaviour in terms of the real lifecycle method and the real object.

In WalletFragment, the setup code calls updateVisibility(), and its comment says the call happens again in O(). Further down, the comment on goBack() describes "any other result of n()" as the thing that gets finished. The code itself makes plain what those names mean. The visibility is reapplied on resume, and goBack() checks getActivity() against PersonalInfoActivity and otherwise finishes the activity or skips it when null. The single letters add nothing and point a reader at methods that do not exist under those names. I'll reword both comments to say onResume() and "any other activity". I'll keep what they claim about behaviour: the flag is honoured on creation and on later returns, and a null activity is skipped.

This is comment-only, so there's nothing to test here. The sibling cleanups in the other classes replace magic numbers and opaque references in the same spirit. It's still worth confirming that onResume() really calls updateVisibility() so the comment stays true.